The free-good photo dialog is out of step with the rest of the screens. Its submit button is still driven through calls that the other dialogs no longer use for the loading spinner and for returning the button to normal after a result, so it does not build or behave like them. The upload loop also drops the just-uploaded photo with a list call that may not be available on every Android version the app runs on. The dialog should show loading, recover the button after success, server error or network error like the sibling dialogs, and upload all selected photos on any supported device.

Right now the dialog reacts to each ApiResult from the upload. On Loading it calls showLoading on submitButton. On Success, on the error branch and on NetworkError it calls reset on the button with a Function0 that runs restoreBackground. The sibling dialogs, ContractorInfoDialog and FreeGoodsDialogFragment, now drive the same kind of button with startAnimation and revertAnimation(callback). So this dialog is the one still calling the older names, and it probably no longer compiles against the button class. The fix is to rename the calls to match and leave the branching, the toasts and the callbacks as they are. The restoreBackground callback still runs once the button has reverted, so the visible behaviour stays the same. I keep one method for all three terminal outcomes.

The second problem is in the upload-by-upload loop. After each successful upload it calls selectedUris.removeLast() and then uploads the new last item until the list is empty. removeLast on a plain Java List comes from the newer sequenced-collection API. It probably is not present on older Android runtimes, where it would fail at the moment the first photo finishes uploading. Replacing it with remove(size() - 1) gives the same result on any API level. Because the argument is an int, this resolves to the index overload rather than remove(Object). Like before, the call assumes the list is not empty when an upload succeeds. An empty list would now throw an index error instead of a no-such-element error. The existing comment about the adapter lagging behind the list still applies, and I am not changing it.

A test should check three things. A Loading result starts the button animation. Each of Success, the error branch and NetworkError reverts the button and restores its background. With several photos selected, the uploads drain the list from the end until nothing is left, without crashing on an older API level.